The goods-detail view holders still depend on the old base.common recycler framework: its holder annotation, its adapter type in bindData, and models and exposure tracking from base.common packages. These holders should move onto the brick adapter module, with their models taken from the goods-detail module's own package, so the goods-detail page stops depending on the old shared framework.

Today RecommendHolder448 is registered through @ViewHolderInfo, which pairs RecommendGridModel with GoodsDetailRecommendGridView448 and leaves modelType at the annotation's default. Its bindData receives a HolderAdapter, and the model comes from base.common.goods.detail.model. The same pattern runs through the sibling holders (424 tab, tax, title, subtitle, SKU entrance, punctuality sale), so this file has to move together with them. A single holder left on the old annotation would probably be registered by neither the old path nor the new one.

I switch the annotation to ItemBinding and the adapter parameter to AdapterContext, both from the brick adapter package. RecommendGridModel is now imported from the goods-detail holder model package. The model, view and default modelType attributes stay exactly as they are, so the mapping does not change. The bindData body, including the instanceof guard on itemView, also stays untouched. BaseGDViewHolder's abstract bindData signature probably has to change the same way, or the override will not compile, so it still needs a look. A test should check that a RecommendGridModel item still resolves to this holder and still binds its view.